The SDK can only render its existing ad session; full-screen interstitial and rewarded formats, shown in a dialog, are missing. All session types should share one event-tracking and OMID path from the base session, so events and verification behave the same everywhere.

Right now this session sends each event through `eventRouter.route(adEvent, listener)`. The listener stays null until `bindListener` is called, and that is intended. OMID goes through `verification` in two places: `finishSession` in `destroy` and `notifyPlayerState` in `onSessionStarted`. `AbstractAdSession` already creates and exposes `omidSession` and `sessionHelper`, now typed `EventTracker`. The new full-screen sessions will use exactly those two fields. So rather than keep a separate router and verification handle here, I'll point this session at `sessionHelper.handleEvent` and `omidSession`. Every session then has one tracking path.

The null cases stay the same. `omidSession` is null when `OmidHelper.createOrNull` returns null, and then nothing is reported. `destroy` keeps its order: finish verification, cancel the scope, schedule the destroy.

`VideoAdContainerView` also has to register companion and video views through `omidSession`. The OMID init calls are renamed to `initDisplaySession` and `initVideoSession`. Whether any other callers of `verification` or `eventRouter` remain still needs a check.

Tests should pin down three things:
- An event that arrives before `bindListener` is handled with a null listener.
- `finishSession` runs before the scope is cancelled.
- `onSessionStarted` does nothing when there is no OMID session.